The save-crop click handler is hard to read and maintain. Its null checks, the way it gets the fragment's context, and the call that writes the cropped image all use short, unclear names such as j_2.e, j_2.b, p0() and cropView.g(...). The last argument to that save call is a bare 1 with no meaning attached. The sibling listeners for rotating the crop and for the camera screen have the same problem.

I want these handlers to use the standard, self-describing Kotlin runtime checks and the descriptive fragment and crop-view methods. Behaviour should stay the same, so that anyone can see what each click does.

When the save button is tapped, the handler checks that the fragment is not null and takes its context through p0(). It creates or reuses the shared progress dialog on MainActivity and shows it. It then builds a file called "cropped_image" in the app's files directory, so each save overwrites the last one. Next it calls getCroppedImageAsync on the crop view, and then g(...) with the file's Uri, JPEG format, quality 90, two zeros and a trailing 1. If the dialog is still null after setup, it calls j_2.i("progressDialog") and throws. None of these calls says what it does, so the code can only be checked by guessing.

I will map each unclear helper to its named counterpart, keeping the same arguments and messages. The parameter null check becomes Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, the plain non-null check becomes checkNotNull, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. p0() becomes requireContext(), and g(...) becomes saveCroppedImageAsync. I would rather use these existing names than add local wrapper helpers, because they are what the rest of the codebase should read as. The same replacements go into RotateClickListener, where f(90) becomes rotateImage(90), and into the camera and favorites listeners.

The awkward part is the trailing 1. I plan to pass CropImageView.RequestSizeOptions.NONE so the intent is readable. I still need to confirm that NONE is the option the old integer selected. Otherwise the crop output size could change without anyone noticing. The redundant getCroppedImageAsync call before the save stays as it is, and so does every throw path. A null binding still fails at checkNotNull, and a missing dialog still throws with "progressDialog".

A test should tap save with a real binding and check three things: the progress dialog shows, a JPEG is written to filesDir/cropped_image, and it is replaced on a second save. Another test should cover the rotate listener: one tap turns the image by 90 degrees, and four taps bring it back to the start. Both should exercise the paths that go through the newly named calls.